The chess table crashes during its update tick whenever no dialog is attached, so board input stops working. The call that sends a pending move also needs to match the current messaging API. Both should work, with moves still reaching the server unchanged.

When board is non-null, the update path in ChessScreen reads dialog.pending without checking dialog. A table with no dialog therefore throws a NullPointerException, and board.handleInput never runs. Dialog is probably not always present now that the table's waiting popup is shown by GameTable.resetScreen through the new DialogScreen. I would rather guard the read with dialog != null than always create a dialog, because the tick only needs to update a dialog that exists and must still reach handleInput.

In the send branch, pendingMove[0] and pendingMove[1] go out through sendBytePair, and then pendingMove is cleared. Other senders are probably being renamed at the same time, the way sendShortByte becomes sendShortArray. So this call moves to sendByteQuad with the same playerCode, boardCode and byte arguments. I still need to confirm that sendByteQuad takes those parameters and writes the same bytes. A test should cover three things: a tick with a null dialog still calls handleInput without an exception, a pending dialog still gets updated, and a move send carries the same bytes and leaves pendingMove null.